The ads init test checks only that initialization succeeds. It never checks that the ad-network app ids or the segment config passed to AdsManager before init reach the WindMill SDK. If that forwarding breaks, network mediation and targeting fail quietly. The test should set these values and confirm that WindMill receives them in the expected form.

Today the test registers a state-change listener, calls sdk.init(activity), and waits for INIT_SUCCEED. It then checks the UnityPlayer callback log, the adresult event and the INIT_ADS event. Nothing covers the per-network app ids from setADNAppId or the key/value from setSegmentConfig, so an init path that drops them would still pass. I set both on AdsManager.instance() before init, because the values only matter if they are in place when WindMill starts.

After INIT_SUCCEED I read TestHost.logs("WindMillAd") and assert three exact lines. The network config must appear as "setInitNetworkConfig [16:gdt1, 13:tt1, 19:ks1, 21:bd1]". That line pins both the network ids and their order, with gdt first, even though the setter takes tt, gdt, ks, bd. The custom map must appear as "initCustomMap {level=high}", and there must be a "startWithAppId 100001" line. The rest of the test, including the splash checks, stays as it is. I match exact strings rather than prefixes so that a changed id mapping or ordering fails loudly.